Scene message IDs are written as bare numbers: 5 for "refresh the list" and 6 for "start the preview". These appear in the dispatchers and in every scene's onGetGlobalMessage. A reader can't tell what each number means, and a typo in one place would silently break delivery. I'd like these messages referred to by readable, shared names.

Right now onGetGlobalMessage in the base list scene compares `what` against 5 and 6. On 5 it clears CreatorHelper.isRefresh and, on VR products, rescans NPT data. On 6 it handles the FTP-triggered preview. MainActivity dispatches 5 and the application's FTP onFinish dispatches 6, and the local list scene checks the same literals. Nothing ties the sender to the receivers. I'll define two named constants on CreatorHelper, which already owns the related isRefresh flag, and use them at every dispatch and compare site. The values stay 5 and 6, so behaviour doesn't change. Any other scene or dispatcher using these literals still needs a look so none is missed.

While I'm here I'll drop a redundant XActor cast on getParent().getParent(). That only compiles if getParent() already returns an XActor, so I need to confirm its return type. I'll also rename the unclear `boo` parameter of setInterceptNKey. A test should confirm that refresh and preview messages still reach the scene branches as before.